GameScreen3 has leftover noise in a few places that makes it harder to read. The background scroll drawing adds a meaningless "+ 0" to its x offsets. The map-loading code casts null to FrameData[][] when clearing mapObjects. The y coordinate of map objects adds "+ 0" to srcX. These should be written plainly, with no change to what the game draws or how the map loads.

The background draw calls pass -(bgScroll) % 480 + 0 and -(bgScroll) % 480 + 480 + 0 as the x position of frame 7. In the map-building loop, y is set to mapObjects[layer][index].srcX + 0. Adding zero to an int does nothing, so I can drop it from all three expressions and the values stay the same. The % 480 and the + 480 stay, because they tile the two background copies. In the same way, mapObjects = (FrameData[][]) null is a redundant cast. mapObjects is already declared with an array type that takes a FrameData[5][], so a plain null assignment compiles and means the same thing. That applies in both places it appears: before the new FrameData[5][] allocation, and at the end of the method. I keep the assignments themselves, because the later one releases the array after use.

I am deliberately not touching anything else, such as the debug println of cam_x or the odd use of duration and width fields as coordinates and kinds. Those would change behaviour or need more understanding. There is no edge case here: integer + 0 and a cast of null are both identities. A test, if any, only needs to confirm that the file compiles and that background positions and map object coordinates match what they were before.